The feedback screen test's helper writes the home activity type as a fully qualified name inline, while every other class in the file is imported. It reads noisily and is out of step with the rest of the tests. The helper should refer to the type by its simple name.

In ServiceTicklingActivityTest, openFeedback gets the home screen from StandIns.loginToHome(loginName, "abc123", bcn) and stores it in a local typed as com.lorvanix.enjoytheservice.home.Home1Activity. That is the only spot in the file that spells out a package inline. The imports already bring in R, StandIns and Config from the same project, so the long form is just clutter. I am touching the tests around this work anyway; the coupon tests are gaining goods-name checks. So I will add an import for Home1Activity and use the short name in the declaration.

Nothing else in the helper changes. It still clicks mRB_Me, idles the main looper and taps mServiceTicklingLayout. Behaviour stays identical. The only check is that no other class named Home1Activity is imported into this file, which would make the simple name ambiguous. The existing tests compiling and passing is enough to pin this down.